When the server is started with command-line arguments, the port entry in its properties is stored as an Integer object, while other values are strings. Code that reads these properties as strings probably fails or ignores the port. The port should be stored as text, like the other settings.

In the argument-handling branch of SMSrv, the code fills props with string values, such as the uppercased args[i+1] and args[i+2]. The port key, stringTable[55], is the exception. When it is missing, it gets a new Integer(7777). When a fourth argument is present, it gets new Integer(args[i+3]). If props is a Properties object, getProperty returns null for non-String values. Any later read of the port through the string accessors would then miss it, or a cast to String would throw. I still need to check how the port is read.

I keep the Integer parse and call toString() on it. That still rejects a non-numeric port argument with a NumberFormatException, as it does now, and only the stored form changes. Storing args[i+3] as is would skip that check. A test should start with and without the fourth argument and confirm the port value is a String, "7777" by default or the given number.